The rewarded ad unit ID is written out as a literal string twice in the full-screen wallpaper activity: once when the rewarded ad is first created, and again when it is recreated after the user closes it. Changing the ID means editing both spots, and a missed one would quietly load a different unit. The ID should be defined in one place.

In onCreate the activity builds a RewardedAd with a hard-coded ad unit string. Inside the onRewardedAdClosed callback it shows a toast, builds a fresh RewardedAd with the same literal and calls loadAd with adLoadCallback. Both call sites have to stay in step by hand, and nothing enforces that. I'll add a private static final String, AD_UNIT_ID, next to the existing SHARED_PREFS, TEXT and INT constants, and pass it at both construction points.

I'm keeping the constant inside this class, not in a resource string or build config, because only this activity uses the ID. A resource would also need a Context lookup at each call, which adds indirection for no gain here. Runtime behaviour does not change: the same value reaches the constructor both times, and the recreate-and-reload flow in onRewardedAdClosed is left as it is. No other file should need editing, though a quick search for other copies of the literal is worthwhile. A test, if anyone writes one, would only need to check that the initial ad and the recreated ad use the same unit ID.